In the relation list adapter's getView, the local variables for the avatar image and the name label are named imgGroupHsub and txtGroupHsub. These names look copied from group-related code and hide what the views show. Rename them to describe the person's head image and display name, with no change in behavior.

The getView method of RelationHandAdapter looks up three views through CommonUtils.findViewCached. The ImageView is relationHand_img_head and gets the avatar bitmap. The TextView is relationHand_txt_name and gets RobotUtils.getDisplayName(item). The third is the HandButton. The first two locals are called imgGroupHsub and txtGroupHsub. I can't tell what "Hsub" means, and "Group" does not fit an adapter that lists individual relations. Anyone reading the method has to check the resource IDs to know what each variable holds.

I'll rename them to head and name so they match the ID suffixes. I'm leaving morphingButton alone because its name already fits. Both variables are local to getView, so only their declarations and their single uses change: the setImageBitmap call and the setText call. Nothing outside the method refers to them. The view lookups, the avatar loading and the button setup stay the same. There is nothing new for a test to pin down. Compiling and seeing the rows render as before is enough.